The static helpers on ImageHideActivity.HideThread are named as if they did background work (updateProgressBar, saveInBackground, processInBackground), but they run UI updates on the screen's thread. The misleading names confuse anyone reading the runnables that call them. The helpers need names that match what they actually do.

The three static helpers take the HideThread as their first argument and touch only the activity. updateProgressBar writes the rounded percentage onto actionFab's text while processing is set. saveInBackground marks the activity done, stores the encoded bitmap and asks where to save it. processInBackground marks it done and puts the bitmap into hiddenImageView. Nothing in them happens in the background, and the progress helper's doc comment already says so. I'm renaming them to showProgress, onEncoded and onRevealed. These names describe the event or the on-screen effect, and the bodies stay exactly as they are.

Each helper is called from one runnable. The float runnable calls the progress helper, ImageHideBitmapRunnableA calls the encoded one and ImageHideBitmapRunnableB calls the revealed one. Each call sits inside a hash-switch loop, and I change only the call name there, leaving the state strings and case values alone. The comments in the A and B runnables name the old methods, so they need updating too. I still need to search for any other callers, including reflection or string references. A test should confirm that progress still updates the button text only while processing, and that both bitmaps still reach their views.